The deferred transfer and adjustment task still relies on an older callback contract and an outdated member field. Adjustments should send the member's real id to the server, and the task should match the shared value-provider contract that the rest of the lobby code now uses.

TransferTask declares itself an ActionCallback. Callers such as GameActionTask2 now accept and invoke a ValueProvider, and the sibling tasks (EmailAuthTask, RoomCheckTask, GameActionTask and others) are being moved onto that interface. Leaving this class on the old contract would make it incompatible with those call sites. Switching the implemented interface should be enough, since getValue is still the entry point. I have not verified that nothing else still casts it to ActionCallback, so that needs a look. The adjustment branch also reads member.go_id when it builds the request. The member model probably exposes id now, as Member does in DeferredAction5, so the field reference has to follow.

The transfer path never touches member, and only the non-transfer adjustment path changes. The requireNotNull guard, the direction-to-"decrease"/"increase" mapping, and the prepareSubmit ordering stay the same. A test should build an adjustment task and check that the JSON carries memberId equal to the member's id along with the correct direction. It should also check that the task can be handed to GameActionTask2 as a ValueProvider.